The host activity still casts the result of findViewById to Toolbar when it looks up the toolbar. With current Android APIs that cast is redundant and shows up as a lint warning. The lookup should read cleanly with no change in behaviour, including the existing null check when no toolbar is present.

In PresenceSdkHostActivity, after setting up PresenceSDK (logo resource id, then setConfig with ConfigKey and DisplayName), the code looks up R.id.toolbar and casts the result to Toolbar. It then attaches a navigation click listener only if the toolbar is not null, because the layout may have no toolbar. The generic findViewById on AppCompatActivity probably infers the type from the assignment target. If so, the explicit cast is just noise and is likely what lint flags as redundant.

I'll drop the cast and assign straight to the Toolbar variable. If a view with that id had some other type, the failure would still be a ClassCastException, only raised at the assignment instead of at an explicit cast. The null guard stays exactly as it is, so a missing toolbar is still handled. I still need to confirm the compile SDK supports the generic signature. Nothing else needs to change. A test would only need to check that the activity starts both with and without a toolbar, and that the navigation listener is attached when a toolbar exists.